The generated binding class for the spell filter options uses short, meaningless names for the data binding types and methods it relies on, such as e_2, m_2, F, O, Q, U and Y. It cannot be read against the androidx data binding API, and its comments refer to those same opaque names. I want it, and the other binding classes beside it, to use the real androidx.databinding names, so the code builds against the library and can be understood and maintained. The flags, masks, resource ids and property ids must not change at all.

The class extends SpellGridBinding and binds a LinearLayout root, a count TextView, a GridLayout and two included toggle rows. Every framework touchpoint currently has an unclear short name. e_2 and m_2 stand where the binding component type and the ViewDataBinding base belong, and m_2.i_2 is where the included-layouts holder belongs. F, O, Q and U are overridden where executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong. T, Z, H, M, Y, x, a0, b0 and d0 are called where mapBindings, safeUnbox, executeBindingsOn, getRoot, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag and updateRegistration belong. K.a_2.b is called to set text on a TextView. Nothing about this ties to the androidx API by name, and the Javadoc and inline comments explain the flag scheme in terms of "F()" and "Q()", which makes them hard to follow.

What I need is a one-to-one rename to the real API. Each role is clear from how it is used. T takes the component, the root, the slot count and the two tables and returns the bindings array. Q resets the dirty flags to 0x20, invalidates both rows and then calls Y. O checks the flags and then asks both rows. U switches on localFieldId. The text call takes the count TextView and a String, so it maps onto TextViewBindingAdapter.setText in androidx.databinding.adapters. I'll fully qualify that call here rather than add an import, because it is the only use in this file.

I could add thin alias methods that forward the old short names to the new ones, or keep the names and add comments. Neither fixes the real problem. The overrides have to be the actual framework hooks, or the binding never runs, and aliases would leave two vocabularies in the code. A straight rename with @Override on each hook is better, because the compiler then confirms that executeBindings, hasPendingBindings, invalidateAll and onFieldChange really override something.

The behaviour must stay exactly as it is. The flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the masks 0x29, 0x30, 0x20 and 0x280 stay the same. So do the slot count of 5, the super call with three local fields, the property ids 48, 52 and 58, and the two layout resource ids passed to setIncludes. safeUnbox replaces Z on Booleans that are always assigned one way or the other. Both included rows still get executeBindingsOn after their labels and checked states are set. invalidateAll still overwrites the flags rather than OR-ing them, so a full refresh clears the 0x2 and 0x4 bits set by the row callbacks. I'll update the comments that mention F, O, Q and U, so the flag explanations name the real methods.

This cannot be done in one file. ToggleRowBindingImpl2, CardTextBindingImpl and EditDialogBindingImpl need the same treatment. Two of those use an import named adapters.TextAdapter that should become TextViewBindingAdapter. The base classes, SpellGridBinding and the ToggleRowBinding types, probably take the component type in their constructors and also need a look. Otherwise the super calls won't match.

A test should pin down what the rename must keep. After construction, the first executeBindings pass should set both row labels from the two string resources and leave both toggles checked when no filter is set. Setting a filter and a sort function should drive the rows' checked state from the function's results for TRUE and FALSE. Setting search text should update only the count text. hasPendingBindings should report true when either included row still has pending work. Most of all, the project has to compile with every @Override in place.